The application class reads its debug level and elapsed time from the launcher initializer under names the initializer does not seem to expose, so those lookups fail. Java callers also lack a static debug-level accessor like the existing static elapsed-time one.

Today the nested companion in LauncherApplication answers getDebugLevel and getElapsedTime by calling LauncherInitializer.companion.getDebugLevel() and getElapsedTime(). From Java, a Kotlin companion object is reached through the Companion field, not a lowercase companion. The initializer's companion probably publishes these values as getLaunchState and getFirstUseTime. I still need to confirm those property types are int and long, matching the Java return types. I will point the two methods at those getters.

I could add aliases named getDebugLevel and getElapsedTime on the Kotlin side instead. I would rather leave the initializer's naming alone and do the mapping here, since this is the only place that bridges the two. I will also add a static getDebugLevel on LauncherApplication that forwards to Companion, mirroring the static getElapsedTime wrapper already there. Launch state is filled in by loadLaunchState. If something asks for it earlier, it probably gets a default value, and I should check that.

A test should pin three things. The static getDebugLevel matches LauncherInitializer.Companion.getLaunchState() after the launch state is loaded. The static getElapsedTime matches getFirstUseTime(). Both static methods agree with the nested companion's results.